The deposit-plan screen's click handler no longer lines up with the current AddDepositPlanActivity accessors, so it breaks the build. Committing a plan and opening the fund picker from that screen should work again, passing the selected fund index and fund list as before.

Today the listener routes three of its branches through static helpers on AddDepositPlanActivity. The commit button calls submitPlan. The fund row calls getFundIndex and getFundList to fill the extras for YinglibaoSelectActivity, then starts it with request code 2. The activity's helpers probably go by addPlan, getFundIdx and getFunds now; I still need to check that against the activity itself. Neighbouring code is being brought onto the current names in the same way, for example the handler, the tip listeners using TipActivity.TIP_TYPE_KEY, and the order-date callback. So I only rename the calls here. I keep the extra keys, the select type 2, the request codes and the date branch as they are. I don't add wrapper methods under the old names.

One edge matters. The raw ArrayList cast only holds if getFunds really returns an ArrayList of Parcelable items; anything else throws when the fund row is tapped. A Robolectric test should tap the fund row and check that the started intent carries the type, the index and the fund list, with request code 2. It should also tap commit and check that a plan gets submitted.